The logging in UsersInfoListener uses a meaningless tag, "xxppoooooo", which makes its output hard to find or filter in logcat. The response dump and the per-user lines should be logged under a tag that names the class, so developers can locate them easily.

In handleResponse, UsersInfoListener logs the raw JSON response with Log.i. Then, for each user it builds, it logs the username, nick and avatar twice. All three calls use the tag "xxppoooooo". That string says nothing about where the output comes from, so filtering logcat by component does not work for these lines. I'll replace the tag in all three calls with "UsersInfoListener", which matches the class name.

I considered pulling the tag into a constant, which is the usual Android pattern, or removing the duplicated per-user line. I'm keeping this change to a plain tag rename so the logging behaviour stays exactly the same: same messages, same level, same count. The duplicate and the parsing logic remain untouched. Nothing else depends on the tag value, so no other code needs updating. This is not worth a test. A quick logcat check that the lines appear under the new tag is enough.